Opening a door from the home-screen shortcut does not work reliably with the saved login. If the remembered password contains a colon (for example "Bb12:45!"), the shortcut never logs in, even though the same account works from the normal login screen. If the saved login is refused, for instance because the password has since changed, the user is left stuck with no way to sign in again from there. The shortcut should log in with the full saved password and open the door without extra prompts. When the server refuses the saved login, it should ask for a login.

The shortcut path starts QuickCaptureActivity with the "com.example.beautifulnote.SHORTCUT" action. It reads the remembered login from info.txt in the app's files directory. That file holds a flag, the user name and the password joined by colons, as in "true:zhangsan:Bb12:45!". The reader probably splits the whole line on every colon and takes the third piece as the password. A password like "Bb12:45!" then comes back as "Bb12", the server rejects it, and the door never opens. I still need to confirm this in the activity. When the login fails, the shortcut also seems to do nothing useful, so the user never gets a chance to correct it.

For parsing, I'll take the flag and the user name from the first two colons and treat everything after the second colon as the password, for example a split with a limit of three. I could change the file format, or escape colons where the login screen writes the file. I'm not doing that, because files already saved on devices need to keep working, and the writer is shared with the regular remember-me flow. A user name containing a colon would still break this, but that is probably not allowed at registration. I'm leaving it alone, as it is outside this change.

When the server refuses the saved credentials, the shortcut should show the login dialog, the one with the login_name field, instead of failing quietly. If that dialog is the same one the app already uses elsewhere, I'll reuse it so behaviour stays consistent. A successful automatic login must not show any dialog.

The test sets zhangsan's passwordHash to the MD5 of the user name plus "Bb12:45!". This assumes the server builds the hash that way, which is what MD5Utils.encode is used for here. The test writes the colon-bearing line to info.txt, connects to the door's Bluetooth address, and points the camera at "BT-DOOR-0101". It checks that the "开门成功!" toast appears and that no dialog was shown. Then it overwrites the file with the old password "Aa123456", launches the shortcut again, and checks that a dialog appears containing login_name. Together these two checks cover both the parsing bug and the refusal path.